The capture screen tests describe themselves with labels like "J13" and "J14" in their doc comments. These labels mean nothing to someone reading the test file without the planning notes they came from. The class comment says only "J13/J14 on the capture card", so a reader cannot tell what the class covers. We want the comments to say in words what each test checks: the camera controls, the shot, the zoom steps, the exposure bar, the beauty choice, and the prints of paid filters. That way the tests explain themselves to anyone maintaining them.

Today CaptureScreenTest opens with a class comment that says "J13/J14 on the capture card as the app's start opens it". Each test's doc comment also starts with a "J13:" or "J14:" prefix. The prose after the prefix already describes the behaviour: the shutter's pay check stopping a paid filter, a bought Film printed on its ground, the zoom button stepping through whole levels, the exposure bar staying up during a thumb drag, and the beauty pref being kept. So the labels add nothing except a reference that is unclear to a reader of this file. The fix is to drop the prefixes and turn the class comment into a short description. J13 groups the camera-control tests and J14 groups the shot tests, so the class comment becomes "the camera controls and the shot on the capture card".

I keep each existing sentence and only capitalise its new first word, for example "The shutter's…", "The zoom button…" and "A focus tap…". I considered replacing the tags with a section comment or test grouping. That would restructure the tests for no gain, because the method names and sentences already separate the concerns. Renaming the test methods is not needed either. The test bodies, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The class should still compile and pass as before.

Other test files probably carry the same kind of labels, and those should get the same treatment so the suite reads consistently. I still need to check them. I should also look for any other comment in this file, beyond the ones I'm editing, that still says J13 or J14. A stray reference would leave the cleanup half done.